The older screens build each request with a "user_id" and a "sign" value, but nothing on the shared constants object gives them these, and there is no way for them to store a logged-in user. Those screens need this to compile and keep authenticating.

Right now AppConstant only holds constants: the expired-token status code and the WeChat app id and secret. The older screens, probably Java going by the need for static access, expect to call AppConstant for the current user id, for a sign value, and to save a user after login. Those calls have nowhere to go. The login data already lives elsewhere. LoginDao handles user info, and the token sits in the default MMKV store, which BaseApplication now initializes in onCreate. So I'll add thin @JvmStatic wrappers rather than a second copy of the storage logic. getUserId and saveUser go through LoginDao. getSign reads "token" from MMKV.defaultMMKV() and defaults to an empty string.

One edge case: getSign is only valid after MMKV.initialize has run, which the application's onCreate now guarantees. Before any login it returns "". I still need to check that LoginDao.getUserId returns a non-null String and that it writes the token under that same "token" key. A test should check three things. With nothing stored, getSign gives "". After saveUser, getUserId returns that user's id. getSign echoes whatever token is stored.